The script interpreter keeps each script's global variables in a public static byte array named `data`. The name says nothing about what it holds, and it clashes with the save/load helpers `writeData`, `readData` and `clearData` and with the ordinary "data" of the game's other tables. Anyone reading command handling or condition checks has to work out that these bytes are the script's flags. The array should have a name that says it holds script flags. Behaviour, the script file layout and the save format must not change.

The runner keeps the script's global variables in `ScriptRunner.data`. When a script loads, the array is sized from the header and filled one byte at a time, and it is nulled when the script unloads. The assignment command reads from it whenever an operand has type 10 and always writes its result to it. `compareCondition` reads both operands from it under the same type-10 rule. `writeData`, `readData` and `clearData` walk its full length. Every use treats it as a table of small flag or counter values indexed by script operands, so `data` is the least telling name it could have, and it reads confusingly next to the `*Data` helper methods that operate on it.

I am renaming the field to `flags` and changing nothing else. That means the declaration, the allocation and per-byte read at load, the null-out on unload, both branches of the assignment command, the add, subtract, multiply and divide cases, the two lookups in `compareCondition`, and the three loops over its length. The Javadoc above the field already calls it the current script's global variables, and it stays as it is.

One option the code suggests is to keep `data` as a deprecated alias that points at the same array. I am not doing that. The array is replaced on every script load and set to null on unload, so a second static reference would go stale unless every assignment updated both, and that just invites the next bug. I am also keeping the names `writeData`, `readData` and `clearData`. They are the entry points the save code calls, and renaming them would spread this change further than the field needs.

The risk is in other code. `flags` is public static, so any other class that touches `ScriptRunner.data` directly stops compiling. That is the outcome I want, because the compiler will list every site to fix. Save and load code and anything that inspects flags for debugging probably reach it. I still need to check for reflective or string-based access, which would not fail at compile time. This rename also sits alongside other naming cleanups in the game loop, such as `flushScreen`, `pollInput`, `sleep` and `keyHeld`, so I will build everything together.

Several edge cases must keep working after the rename. Arithmetic results are still cast to byte, so 100 + 100 still stores -56. A zero divisor still throws inside the divide case, and the cursor stays put because `step()` catches the exception before `advance()`. `writeData` still writes exactly the array's length with no length prefix, so older saves still load as long as the header size is the same. Skipped headers (the `stream.skip( size + 2 )` path) never allocate the array, which is also unchanged.

A test should load a small script with a known flag block. It should check the initial values, run an assignment from a literal and one from another flag, and run each of the four operations, including the 100 + 100 wraparound. It should check `compareCondition` with mixed type-10 and literal operands. It should also round-trip the flags through `writeData` and `readData` and confirm that `clearData` zeroes them. Running the same scenarios before and after the rename and getting identical bytes is the real check.